The diamond log view in the alliance treasury still relies on the old holdings-result listener contract and the old controller field names (callbacks, resultListener). Other screens, such as the treasury totals view, the nomads ranking and the build screen, are moving to one shared holding-result listener interface and to unified controller fields. The diamond log has to match them so the project builds against the consolidated controller API. Paging, opening a player's profile dialog from a log entry and delivering controller results to the view must all keep working as they do now.

Right now DiamondLogView implements HoldingsRequester.HoldingResultListener. It uses the controller's `callbacks` field in two places. One is when loadPage2 builds the DiamondTreasuryCallback for loadDiamondsLog(page). The other is when it hands the hosting activity, cast to Controller.ControllerCallbacks, to the ControllerProvider helper for RankingPlayerDialog. It also registers itself as the controller's `resultListener` once paging is switched on. The sibling views are moving to MapHoldingsController.HoldingResultListener and to the fields `listener` and `updateListener`. So this class is probably left pointing at names that no longer exist, and it would stop compiling or would register with the wrong slot.

The fix is a rename that keeps the behaviour the same. I swap the import and the implemented interface. I use `ctrl.listener` when building DiamondTreasuryCallback and `helper.listener` when wiring up the player dialog. I assign `this` to `ctrl.updateListener` in the setup method, right after `pagingEnabled = true`. I could write an adapter that keeps the old interface around, but the other views switch over directly, and a second listener type would only leave two contracts to keep in line. I will check whether the result callback's signature is the same in MapHoldingsController.HoldingResultListener. If it is, the branches that dispatch on RankingPlayersDialogEntity and AllianceDiamondTreasuryDiamondLogEntity need no edits. The `(Controller.ControllerCallbacks) this.getActivity()` cast stays as it is, so a host that does not implement it still fails as before.

A test should check three things. First, after setup the controller's updateListener is the view. Second, loadPage2 passes the controller's listener into the callback. Third, a RankingPlayersDialogEntity result still opens the "playerDialog" with the activity set as the helper's listener. It should also check that an empty page still stops further loading.